Each UI-less email flow names its "send verification code" helper with an arbitrary numeric suffix: sendEmailCode2 for register, sendEmailCode3 for reset login, and sendEmailCode4 for set password. The numbers carry no meaning and make the activities harder to read and compare. Each activity should use one plain, consistent name, and the comments that mention the helper should match.

In the set-password activity, the private helper sendEmailCode4 disables countDownTextView, resets RequestThrottle, and sends the code. onCreate calls it once, and the click handler for the count-down view calls it again to resend. A comment in the intent-reading block names sendEmailCode4 when it explains that a missing "account" extra leaves account null and the send then reports an invalid address. The suffix tells the reader nothing. It probably only kept the names apart when the activities were written. Each method is private to its own class, so the plain name sendEmailCode cannot clash.

I am only renaming. The body and behaviour stay as they are. In this file that means the declaration, the onCreate call, the resend click branch, and the comment, so no stale name is left. The register and reset-login activities get the same treatment. Register keeps its boolean "first" parameter. There is nothing new for a test to check. The point is that the build succeeds, the first code goes out when the screen opens, and the count-down view still resends.